Each exam section needs to reach the app-wide analysis settings, but today the name `settings` on a section already points back to its parent exam configuration. The `results` list is also vaguely named and starts out null until a caller sets it. Papers should keep building exactly as they do now while sections gain this access and start with a usable list.

Right now `QuizPaper` takes the `ExamConfig` from `searchIndex.settings` and reads `objectiveType` from it to decide random selection. It reads `searchIndex.results` in three places: as the topic array, in the null and size checks of `filterEnabled` against `topicCodes`, and as `sampledElements` in the non-grouped path. I want `settings` on `ExamSection` to carry the owner's analysis settings, matching how the owner names them. So the parent back-reference moves to `exam`, and `results` becomes `entries` so it isn't confused with the result suppliers that fill it. Adding the analysis settings under some other name would be less work, but it leaves two unrelated things called "settings" and an inconsistent name for the same object. Every user of `results` therefore has to follow the rename: `QuizPaper`, both builders in `ResultSupplier2`, `TakeTestAIFunction`, and `ExamSubjectFragment`.

`ExamConfig` now sets `entries` to an empty list when it creates each section. I still keep the `entries != null` guard in `filterEnabled`, because callers assign the field directly and could set it to null. A test should check three things. A grouped paper with a partial topic filter picks the same quesets as before. `objectiveType` is still read from the parent exam config. A freshly configured section has an empty `entries` list rather than null.